On a subscription's tender list, choosing a search scope in the "more" filter panel, such as "正文" (body text) instead of title, does nothing. The list still matches keywords only as before, so a user cannot narrow or widen where a keyword must appear. Picking a scope should change which tenders are listed, just as picking a time window already does.

In DetailSubscribeFragment, the request that builds the subscription detail list sends pubDate from mTime, moneySort from mSort, and tenderMoney from mMoney. searchType, however, is also filled from mSort. The sort value goes out twice, and whatever scope the user picked in the TypeSelector never reaches the server. The fix is to send mScope as searchType. I should check that mScope is set when a scope is chosen in the panel and that it has a sensible default. Choosing among the existing fields fits the pattern already used for time and money, so I don't want a separate request path for scope.

The existing test in SubscribeJobsTest already covers the time window on the "道路" subscription. I'll extend it and rename it to cover scope as well. I close that detail screen, go back home, and open the "污水" subscription. The 深圳 排水 tender is expected in the default list. After "正文" is chosen in TypeSelector, that tender should disappear and the 南京 污水处理厂 tender should remain. This depends on the fixture data: 污水 must occur in the 南京 tender's body text, and 排水 only in the 深圳 tender's title, and that still needs a look.